HeavyDrone still refers to two old names: drone.uniqueId and BitmapCacher.heavyDroneSkeletonResources. Entities and BitmapCacher are being moved to a single naming scheme, and once the old names are gone this class no longer compiles. The drone's spawn naming and skeleton setup should carry on working exactly as they do now, just under the current names.

Right now HeavyDrone's toggle path adds a new drone to the world under the key "HeavyDrone" plus drone.uniqueId. Its createSkeleton loads the heavy drone assets and then builds a SkeletonAnimation from BitmapCacher.heavyDroneSkeletonResources. Both identifiers belong to naming that is going away. Elsewhere the other drone classes key on entityId, which is the same field CustomBullet uses for targetIds. BitmapCacher is settling on names like machineGunDroneSkeleton. So the fix is to switch to drone.entityId and BitmapCacher.heavyDroneSkeleton, the same way MachineGunDrone and MachineGunDroneUnlimited are being changed.

I am not adding aliases or keeping the old fields around, because that would leave two names for one thing. Before I rely on it, I still need to check that heavyDroneSkeleton is set by loadHeavyDroneAssets and not by some other loader, or createSkeleton could get null. A test should check that toggling on makes a world key built from entityId, and that the animation ends up with a non-null skeleton.